Each incoming push notification that plays a sound creates a new SoundPool in MainActivity, and the pool it replaces is never released. Over many notifications, native audio resources pile up. When a new notification sound plays, the old pool should be freed.

Right now playNotificationSound builds a fresh single-stream SoundPool on every call and assigns it to the soundPool field. On API 21 and above it uses a SoundPool.Builder with AudioAttributes; below that it uses the older constructor. The previous instance is simply overwritten. A SoundPool holds native resources until release() is called, so each notification leaks one. I could keep a single pool and reuse it. But the current shape creates the pool, loads the sound and plays it from the load callback, and reusing the pool would change that flow. The smallest fix is to release whatever soundPool holds before building the new one. The field is null before the first call, so that needs a null check. A sound still loading in the old pool is cut off, which is acceptable when a newer notification supersedes it.

The receiver test should check that after a second notification, the earlier pool is in its released state and the current one is not. Robolectric doesn't expose that directly, so reading the superclass's mState field by reflection works: 0 for the released pool, nonzero for the live one. I'll update the method's comment to mention the release.